When one request modifies several discharges, the work-order links of one discharge spill into the next: the second discharge gets the first one's links added or removed again. Each modified discharge should only add and remove exactly the work orders listed for it.

In the modify path, for each modified discharge I call updateDeinDescargo and then walk the OtAsocLista and OtDelAsocLista of that DeinModReg. Their OtReg entries are collected into vecAddRelOtDesc and vecDelRelOtDesc, and the add vector is handed to updateDeinOtAsoc. Nothing resets either vector at the start of a discharge, so they are probably created once for the whole request. The second discharge then re-submits the first one's entries, which can duplicate a link, fail, or delete the wrong one.

The fix is to give each discharge a fresh Vector right before filling it. I prefer that over calling clear() on a shared vector, because I haven't checked whether the helper keeps a reference to what it is given. Empty lists must still work. A test should send two modified discharges: the first adds an OT, the second adds one and deletes an existing link. Each discharge should end up with exactly its own OT.